Several local variables in the product preview screen and related callbacks have meaningless or misleading names like text1, text2, type, deleteImage and dp7. They make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the preview activity, text1 holds the product_name_tv view and text2 holds product_shop_name_tv. The shop-name view is filled from the SHARED_PREF_BRAND_NAME preference, and the name view gets sProductModel.getBrand(). Nothing in the names says which is which, so the comments carry all the meaning. I'll rename them productName and shopName. That touches their declarations and the two setText calls.

The same problem shows up in nearby classes. In the response callbacks, "type" holds the SHARED_PREF_STATUS_CODE preference, which is easy to confuse with requestType, so it becomes statusCode. In the add/edit activity, "deleteImage" is really the product image view, separate from imageDelete, so it becomes productImage. "dp7" holds a configurable margin integer, so it becomes marginDp. This is a pure rename of locals. Null checks, comparisons, and which text goes into which view all stay the same. The productName view still shows getBrand(), which may deserve its own look later. The build is the real check, and existing screen behaviour should be unchanged.